The global activity lifecycle handler no longer compiles against the current SDK and push-state code. TMessageEvent no longer exposes dedicated networkEvent and userInfoModel fields and now carries a single generic payload. PushState also no longer offers an instance accessor. The handler needs to read its payload and update the push foreground flag using the current forms. Network loss and reconnect handling for event types 3000 and 3009 must keep working, and so must sending the login info on 3009. Without this, the app cannot build, and connection notices and login syncing stop.

Right now the handler writes PushState.instance.activityResumed in onActivityPaused (after the branch that sets inBackground) and in onActivityResumed. In processTMEvent it reads tMessageEvent.networkEvent for type 3000, and for type 3009 it reads both tMessageEvent.userInfoModel and tMessageEvent.networkEvent. Those members are probably gone. The event now seems to carry one `data` payload, and PushState looks like a plain object now, so the flag is reached directly.

The smallest faithful fix is to do a safe cast on `data` at each use site. For 3000 that is `data as? NetworkEvent`. For 3009 I try `UserInfoModel` for the sendLoginInfo call and `NetworkEvent` for the connection handling. This keeps the existing null-tolerant flow: a payload of the wrong type simply skips that block, the same as a null field did before. UserInfoModel needs a new import from the sdkbean account package. I could add typed accessors or a sealed payload on TMessageEvent instead, but that belongs to the SDK side and would touch other consumers. Casting here keeps the change local. For PushState I just drop `.instance`.

There is one edge case. Under 3009 the two fields used to be independent, so in principle both could be set. Now only one object comes through, so at most one of the two blocks runs per event. I assume the producer sends either a user model or a network event, never both. The 3009 producer still needs a look to confirm that. Other places that read the old fields or PushState.instance also need updating. A test should post a 3000 event carrying a NetworkEvent and check that the LOST_CONNECT/reconnect branches fire. It should post a 3009 event with a UserInfoModel and check that sendLoginInfo gets its code. It should also check that resume and pause flip PushState.activityResumed.